The support report's topic lookup builds its map entries with an unclear class, i1.a_2, rather than Kotlin's standard pair type, as other listeners across the app do. This makes the code hard to read and keep consistent. The lookup should use the standard pair type, and its behaviour should stay the same.

Right now the support click handler maps known topic ids ("question", "bug", "suggestion", "subscription") to Arabic labels through j1.v_2.c, which is given four i1.a_2 instances. It then looks up draft.topic in the result, and an unknown topic falls back to the raw id. The name i1.a_2 says nothing about what it holds, and the same move is being made in the other listeners and in the VIN make table. There, field reads like .a and .b become getFirst() and getSecond() on kotlin.Pair. I'm doing the same here, constructing kotlin.Pair and importing it, so the code base speaks one type.

The lookup logic and the null fallback stay as they are. What I need to confirm is that j1.v_2.c takes kotlin.Pair entries and still builds a key-to-value map from them. If it is typed against i1.a_2, it will need adjusting too, and that is probably part of the wider move. A test should check that each of the four topics maps to its label and that an unknown topic passes through unchanged.